When the app starts without a network, the AdMob interstitial fails to load, and it never becomes available again, even after the connection returns. Every later request from the game to show the interstitial does nothing. Once the network is back, asking for the interstitial should get one loaded so a later request can show it.

In AdMobSetup, showing the interstitial runs on the UI thread. If setup.isInterstitialAdAvailable() is true it calls mInterstitialAd.show(). Otherwise it does nothing. A load that failed at startup is not retried on its own, so a game that starts offline is stuck without an interstitial. I will add an else branch that calls mInterstitialAd.loadAd(createAdRequest()) when a show finds no ad. The game's own request then triggers the retry. I prefer this to a timer-based or connectivity-listener retry because it has no new state and only does work when the game actually wants an ad. The request that triggers the reload still shows nothing. Only a later request can show the new ad.

To test this, the test helper needs a way to restore connectivity. takeNetworkAway should remember the active NetworkInfo, and a new bringNetworkBack should put it back. The test starts offline, brings the network back, calls showInterstitialAd for AdMob and idles. It then asserts that the status reports AdMobInterstitial as true. A second show should display an ad that the test can close.